The Saathi meeting screen and several sibling fragments (task view, add-new-task, provisional KYC, and probably others) reach their host activity through a `getLifecycleActivity()` accessor. It is unclear where that name comes from, and it is not the standard way a support-library fragment gets its host. These screens need to reach their host activity the normal way. The header text, menu button, date and time pickers, validation toasts and fragment navigation should all keep working against the hosting `SaathiActivity` or `TaskManagementActivity`, with the project building cleanly and no change in what users see.

In `SathiAddNewMeetingFragment`, every path to the host goes through `getLifecycleActivity()`. During setup it casts the result to `SaathiActivity` and sets `tvLevel` to "Saathi" and `tvTitle` to "Meeting". It also makes `iv_menu` visible and gives `iv_menu` a click listener that calls `replaceFragmentMeeting(new SaathiDetailsFragment())`. The date and time pickers use the same call as their context. So do the five `Toast.makeText` calls in `validateInput`. `replaceFragmentMeeting` calls `getSupportFragmentManager()` on the result.

The problem is the accessor itself. A support `Fragment` exposes its host through `getActivity()`, which returns a `FragmentActivity`. That type has `getSupportFragmentManager()`, and it can be cast to the concrete activity. It is unclear what `getLifecycleActivity()` is supposed to resolve to on this fragment. Each call site really only wants the hosting activity, so the honest fix is to ask the fragment for it directly.

I'll swap the accessor one call at a time and leave the surrounding logic exactly as it is. I could cache the activity in a field during `onViewCreated`, or wrap it in a helper that does the cast once. Both would be tidier, but they would hold a reference to the activity beyond the view's lifetime, and they would make the change larger than the problem. Calling `getActivity()` at each use site keeps the lookup lazy, which matters for the picker and click callbacks that fire later.

There are edge cases. `getActivity()` returns null once the fragment is detached, so a picker callback or a late `iv_menu` click after navigation could still hit a null. That risk is the same in character as before, and I'm not widening it. The existing comment already notes that the casts throw `ClassCastException` if the host is not `SaathiActivity`, and that a missing "sathimodel" argument throws. Neither behaviour changes. `replaceFragmentMeeting` still pops back to an existing entry by class name and only adds a new transaction when nothing is popped.

The same accessor shows up elsewhere, so this can't be a single-file edit. `TaskViewFragment` and `AddNewTaskManagment` use it to cast to `TaskManagementActivity` and set header text, notification icons and drawables. They also use it for `ArrayAdapter` contexts, shared preferences and an `Intent` to `Notification`. `SaathiProvisionalKycFragment` uses it for preferences, `Util.getSharedPrefrenceValue`, the header, `MyRetrofit.getInstance` and `showProgress`. I'll search the whole project for every remaining `getLifecycleActivity()` and convert each one the same way, because any leftover keeps the build broken.

For tests, I'd start by checking that the project compiles with no remaining references. Then I'd launch the meeting fragment inside `SaathiActivity` with a "sathimodel" argument. The test should assert that the header reads "Saathi"/"Meeting", that `iv_menu` is visible, and that tapping it navigates to `SaathiDetailsFragment` through the activity's support fragment manager. With empty fields, `validateInput` should return false and show "Please Select Start Date". The pickers should open without a context error. For the task screens, the header should read "Edit"/"Task" and "Add New"/"Task", and the notification icon should start the `Notification` activity.